The route overlays no longer compile against the newer VTM (org.oscim) marker API. The library dropped the generic type parameter from ItemizedLayer. Its list and gesture callbacks now work on the marker interface instead of MarkerItem, and the hotspot placement enum now lives on MarkerSymbol instead of MarkerItem. The route book marker overlay, along with the other overlays that build marker layers, has to be brought in line with the new API so the app builds again. Marker placement, tap and long-press forwarding to the overlay's gesture listener, and the start/end/step markers must keep working exactly as they do today.

Today RouteBookMarkerOverlay keeps its route markers in an ItemizedLayer<MarkerItem>. In initOverlay it builds that layer from a List<MarkerItem> and a default symbol anchored with MarkerItem.HotspotPlace.BOTTOM_CENTER, and it passes a SegmentSelected listener. That listener implements OnItemGestureListener<MarkerItem> and forwards single taps and long presses to mGestureListener, with the overlay as the source. Later the marker-building code picks BOTTOM_CENTER for a negative index, which means a start or end POI, and CENTER for a route step, again using MarkerItem.HotspotPlace.

After the library upgrade none of this resolves. ItemizedLayer takes no type argument, its constructor expects a list of MarkerInterface, and HotspotPlace has moved to MarkerSymbol. So the imports, the field type, the list type, the enum references and the listener signatures all fail to compile.

The fix is to follow the library rather than wrap it. I make the field a plain ItemizedLayer and the backing list a List<MarkerInterface>. Every HotspotPlace reference moves to MarkerSymbol.HotspotPlace, and I import MarkerInterface. I could instead subclass ItemizedLayer to keep a typed facade, but that adds code to maintain for four overlays with no real benefit. The HotspotPlace values keep their names, so anchoring behaviour stays the same.

The listener needs the most thought. It must now implement OnItemGestureListener<MarkerInterface>, but the project's own mGestureListener still takes a MarkerItem. Changing that listener interface would ripple into every consumer, so I cast to MarkerItem at the forwarding point instead. The cast holds because every item this overlay adds to mRouteMarkersLayer is a MarkerItem: the start and end markers and the step markers are all created as MarkerItem. If someone later adds a different MarkerInterface implementation, the cast would throw a ClassCastException, so that assumption is worth keeping in mind. A null item would just pass through the cast unchanged. Both callbacks still return true whether or not a listener is set.

The same treatment applies to RouteOverlay, BusRouteOverlay and UserInfoOverlay, which build marker layers the same way. UserInfoOverlay passes a null listener, which should still be accepted by the untyped constructor. In RouteOverlay and BusRouteOverlay the local HotspotPlace variables change type as well, and bus markers keep their BOTTOM_CENTER override. Any remaining code that reads items back out of these layers and expects MarkerItem, for example through getItemList or removeItem callers, still needs a look, since those methods now traffic in MarkerInterface.

For tests, a build against the new library is the first gate. Beyond that, I want a test that adds a start POI and a step marker and checks their symbols use BOTTOM_CENTER and CENTER respectively. Another should simulate a tap and a long press through SegmentSelected and check that mGestureListener receives this overlay, the right index and the same MarkerItem instance, and that the callback returns true when no listener is set.